ActiveSafetyService no longer builds against the reorganised shared modules. The result type, the coroutine job helper, the error-catching helper, the duration notifier and the sharing state and request types have all moved or been renamed. Start-up and error handling now live in separate helpers, and those helpers cannot reach the service's state. The volunteer notification logic also has no case for "no volunteer available", and a failed location send has nowhere to go. The service should compile against the new types, give its helpers the access they need, treat an unavailable volunteer explicitly, and log send failures.

Today the service imports synchronizedJob, the unit "maybe" helper and tryEither from old locations. It models its state with a SharingMode from the guardians package and a SharingState holding ManualRequest, AutoRequest and VolunteerSharing. It starts work by calling StartSharingLocation(mode, sharingRequest) inside synchronizedJob(scope). Those types now sit elsewhere. The mode type is app.location.sharing.SharingState and the request type is ActiveSafetyRequest. The notifier is ActiveSharingDurationNotifier, and the result type is core.result.Result with emptyResult. I'll alias each import back to the name the class already uses: SharingMode, SharingState, DurationNotifier, emptyEither, attempt. That way the body keeps reading the same and the rename stays contained. Either.catch from arrow takes the place of tryEither under the attempt alias.

The start logic is now an invoke operator defined in app.location.sharing and called on the service. The call becomes this@ActiveSafetyService(this, mode, sharingRequest), still inside synchronizedJob with the same scope mutex, so every start command is still serialised. Because that operator and the extracted error handler, MonitorStreamEventsError, live outside the class, they need the service's internals. The error handler reads service.sharingState, service.bridge and service.dispatchRequest. The start operator probably uses the jobs, the result holder, the repositories and the reducer. So I'm dropping private on pendingJob, sharingJob, sharingStateFlow, sharingState, stateReducer and updateLocationState. I'm also dropping it on the injected collaborators. I could add accessor methods instead, but that would only duplicate what the helpers read directly. sharingRepository, sharingMode and the mutex can stay private for now.

For the injected fields I'm switching from `by inject()` delegation to holding the Lazy from inject<T>(). That matches what LocationSharingService now does with its own collaborators. It does mean every use needs .value. onDestroy becomes locationWorker.value.cancel(), and the other uses of locationRepository, notificationController, locationProvider and the renamed rootContext elsewhere in the class still need a look.

In updateLocationState the volunteer branch changes shape. VolunteerSharing.volunteerType becomes VolunteerRequest.volunteerState, and the assigned state's name field is now name, not volunteerName. The new VolunteerState has an UnavailableState. I'll handle it explicitly and do nothing, leaving the current notification in place, so the when lists every state and says what happens for each. AutoRequest still shows the emergency configurer on the security alerts channel. The fallback still checks for SharingMode.Timed.

For send failures, the stream helpers now let a caller react to a SendError status. I'll add a handler that takes a UseCaseError and only logs it through logLocation under the "ActiveSafetyService" tag. The stream keeps running and reports its next status. Retrying isn't wanted here, since the next status tells us whether things recovered. I'm also renaming dispatchRequest's identifier parameter to notificationId, so callers passing it by name read clearly. The builders it receives now take a real NotificationCompat.Builder, and NotificationTextBuilder accepts a nullable message, which fits the default null message here.

A test should pin down four things. First, updateLocationState picks the right builder for AutoRequest, available volunteer, assigned volunteer (with the name passed through), and the Timed fallback. Second, an unavailable volunteer posts nothing. Third, onStartCommand runs the start operator under the scope mutex. Fourth, onDestroy cancels both the sharing job and the duration notifier, and the send-error handler logs without throwing.